The debug settings screen can crash when Firebase fails to return the installation ID or the push token. This can happen when the request errors out or is cancelled. The screen should only display these values when they were actually retrieved, and otherwise stay up without crashing.

In `DebugSettingsFragment`, when the device is online, the code requests the Firebase installation ID via `FirebaseInstallations.getInstance().id` and the messaging token via `FirebaseMessaging.getInstance().token`. Each completion listener checks `it.isComplete` before reading `it.result`. Inside `addOnCompleteListener` that check always passes, because the listener only runs once the task has finished. A failed or cancelled task is also complete, and calling `result` on it throws, so a network error or a Firebase misconfiguration would probably bring down the debug screen.

The fix is to guard on `isSuccessful` in both listeners so `result` is only read for a successful task. I could add an `else` branch that writes an error string into the TextViews, but that needs new resources. Leaving the fields at their current default seems enough for a debug screen. Worth testing: a failed or cancelled task leaves the TextView untouched without throwing, and a successful one sets the text.